The customer-profile questionnaire request does not send the empty JSON object `{}` that the server expects for getCustomerProfile. The body it sends instead is probably an unusable wrapper. This can break loading the profile questionnaire, so the request should send exactly `{}`.

Right now `getProfileQuestionnaire` in `ApiInterface` takes an `org.json.JSONObject` body. `QuestionnaireApiDataSource` passes it a fresh `JSONObject()` inside `flatMap`. Retrofit hands the body to its converter, which is probably Gson. Gson does not treat `JSONObject` as JSON. It reflects over the object's private fields, so the wire body probably becomes a wrapper around the internal map rather than a bare `{}`.

I could add a dedicated empty request DTO, send a `Map`, or build a raw `RequestBody` by hand. Switching to Gson's `JsonObject` is the smallest fix, because the converter writes it natively and an empty one serializes as `{}`. The API signature and the data source's import and construction change together. The lazy `Observable.just(...).flatMap` structure stays as it is, so the call still runs on subscription. I will update the data source comment to say the body goes out as `{}`. Other callers of `org.json.JSONObject` with Retrofit may have the same problem and need a look. A test against a mock server should assert that the recorded request body is exactly `{}`.